The shared helpers for analytics reporting, the event bus and push/todo routing are called through accessor and method names that are inconsistent and say little about what they do. The same global bus is reached as both "default" and "instance", the home screen's second bus is just called "sticky", and the routing entry points have vague names. Every caller in the home presenter, editors, notification manager and home dialog model should use one clear, uniform name for each helper. Behaviour must not change: the same analytics events, bus registrations and todo routing should still happen.

Today the home presenter reaches its collaborators through three loosely named entry points. `AnalyticsAgent.getInstance()` sends every key-value event: the `Templates_List_Enter_V1_0_0` event when a startup banner carries todo code 630007, the push-click events, the local-notification click, the app-info SHA1 report and the network-error report. `EventBusHelper` is reached as `getDefault()` here, while other files use `getInstance()` for what is probably the same global bus. `getSticky()` gives a second bus that `homeEventBusObserver` also listens on. Routing of deeplinks and startup banners goes through `PushIntentRouter.route`, and the notification manager uses a differently named `executeTodo`.

The trouble is in naming, not in logic. Two accessors for one bus invite a bug where someone registers on one name and unregisters on another, believing they differ. "Sticky" describes a posting style, not which bus is meant, and the home screen is the thing that owns it. The analytics accessor names a singleton pattern rather than the service it gives. I want each helper exposed under one name that says what it is: a user-behaviour analytics service, a global bus, a home bus, and a todo-code handler or dispatcher on the router. Then I move every caller across in the same sweep.

I could keep the old accessors as deprecated aliases and migrate slowly. That is the path the code nearly invites, since `getDefault` and `getInstance` already coexist. But that coexistence is the very confusion I am trying to end, so I replace the call sites directly. The event names, maps and source tags ("deeplink", "startup_banner", "notification") stay exactly as they are. Only the receiver changes.

The delicate part is the observer lifecycle in this presenter. `registerEventBus` puts `homeEventBusObserver` on two buses and `homeDialogEventBusObserver` on the global one. The KDoc on `unregisterEventBus` says the observer must be removed from both. I have to rename both methods in lockstep, so that `getHomeBus()` and `getGlobalBus()` pair up exactly on register and unregister, or an observer leaks. The `LocalPushEvent("type_close")` post has to land on the same global bus that observers elsewhere listen on. I still need to check that the home bus keeps whatever sticky delivery the old `getSticky()` gave. Elsewhere `PushContentEvent` is posted sticky on the global bus, so I should confirm which observer is meant to pick it up.

Outside this file, the editor fragments, template editor fragment, home dialog model and notification manager need the same renames. In the notification manager that includes `dispatchTodoCode` in place of `executeTodo`, and `PushContentEvent.create()`/`setText` in place of its old factory and setter. The helper classes themselves need the new names defined, and the rest of the project needs a search for any leftover `getInstance()`, `getDefault()` or `getSticky()` on these helpers, plus `route`/`executeTodo` on the router.

Tests should pin down that behaviour is unchanged. A deeplink with a `todoCode` query still reaches the router with source "deeplink" and clears the stored query. A startup banner with 630007 still reports `Templates_List_Enter_V1_0_0` with `from=startup_banner` before routing. The push-click and network-error events still carry the same keys. After `registerEventBus` then `unregisterEventBus`, neither observer remains on either bus. Compilation across all callers is the first check, since any missed rename will fail to build.